Restart and lambda callbacks in this codebase return an unclear singleton, `kee.a`, as their result. That hides what the value is, which is the Kotlin unit value. These callbacks should return the standard Kotlin unit value directly, so readers and callers immediately see that nothing meaningful is returned.

ScaffoldContent2 implements BinaryAction and re-invokes hq6.a with its captured state, title, subtitle, modifier, colors, elevation, shape, the composer, updated changed flags and paddingEnd. It then returns `kee.a`, whose name says nothing. The same pattern runs through many sibling classes: Function0/1/2/3 implementations, bl5, fl5, tl5 and ul5 implementers, and composer skip branches. All of them end with `return kee.a`, and one class comment even documents that value by name. From how these invoke methods are used, `kee.a` is probably just the unit instance. I still need to confirm that before replacing it, so that no call site changes its value.

I'll import kotlin.Unit and return Unit.INSTANCE in every such callback, including this file. A new local alias would keep the opacity, so I'm not adding one. Comments that mention the old name need rewording too, and whether `kee` can go away depends on other users, which still needs a look. A test should confirm that invoking ScaffoldContent2 still calls hq6.a with the same arguments and returns an object identical to Unit.INSTANCE.